Several Robolectric test classes in the start-flow suite repeat the same boilerplate. Each creates its own AppDriver, stores the finished-setup profile before every test and closes the driver afterwards. The tests also overlap. HomeTest walks all four fan-button items, including Food and Exercise, which the food and exercise tests already start from. DrawerTest checks the Support entry, which its own test covers. I want the shared per-test setup to live in one place. Each test should then cover only the path it owns, so that a single failure points at one test and the suite stays easy to maintain.

Right now HomeTest holds its own mDriver field. Its @Before creates a new AppDriver and calls Profile.storeFinishedSetup(), and its @After closes the driver. DrawerTest and LaunchTest carry the same three pieces, copied. Profile is a final, package-private holder with a static method and a private constructor. Nothing forces a new test to remember both steps, and every copy has to be kept in sync.

The duplication itself suggests two fixes. One keeps the static helper and leaves the lifecycle in each class. The other makes Profile an abstract public base class that owns a protected mDriver, plus the @Before that builds the driver and stores the profile and the @After that closes it. I'm taking the base class. The setup and teardown are identical everywhere, and JUnit runs inherited @Before/@After methods. Classes that already extend another base, such as the SettingsTestBase subclasses, stay as they are. So HomeTest becomes "extends Profile", drops its field, setUp and tearDown, and drops the unused After/Before imports. It keeps only mMain.

For the fan button, HomeTest currently loops over Food, Exercise, Weight and Water. It maps each to MealsActivity, AddExerciseActivity or MTHealthDataEditorActivity, and checks the title only for the last two. Food and Exercise are really the entry points of the food and exercise tests, so I'm narrowing the loop to Weight and Water. For each one it opens the fan's ImageButton, clicks the item and asserts that the top activity is MTHealthDataEditorActivity with a title equal to the item name. Then it goes back and asserts MainActivity is on top again. That removes the parallel arrays, the unchecked generic array and the index check, along with the MealsActivity and AddExerciseActivity imports. I'll update the comment to say where Food and Exercise are covered now.

Along the same lines, DrawerTest drops its Support chooser check and notes that SupportTest owns that path. LaunchTest gets the same base-class move. The test that matters is that HomeTest still passes with the inherited lifecycle: the driver must exist and the profile must be stored before the activity launches. It must also still open and return from both health-data editors.